The PHOTO tab test class has a private helper that drives the FILTER dialog: it opens it, picks a radio button, sets the type and township spinners and the max price, then taps search. A new test class for the detail screen needs to reach listings through a filtered list too, but it cannot use that helper without copying it. The FILTER-driving steps should be available to every test class that extends the shared test base.

Today the base class `AppRunner` already holds the shared test plumbing, such as launching, finding the list, `tapRow` and `filterPreferences`. The FILTER sequence, however, sits as a private method in `PhotoTabTest`. It clicks `R.id.txtfilter`, grabs the latest dialog through `ShadowDialog.getLatestDialog()`, clicks the chosen radio id, sets the `spinnertype` and `spinnertownship` selections and the `priceMax` text, idles the main looper, and then clicks `btnsearch`. The new `DetailTest` also extends `AppRunner` and probably wants to open detail screens from filtered rows. For example, it could check how a JSON-null land area reaches the detail screen through the filter path, a check that currently sits in the PHOTO test. A copy in each subclass would drift, so I'm moving the method into `AppRunner` unchanged, as a static method next to `tapRow`.

Moving it means `AppRunner` needs imports for `Dialog`, `EditText`, `Spinner` and `ShadowDialog`. `PhotoTabTest` drops its private copy and the `EditText` and `Spinner` imports it no longer uses. Whether its `Dialog` and `ShadowDialog` imports are still needed there is worth a look. The looper idle before the search click has to stay, so the spinner selections settle before search reads them. No new test is needed for the move itself. The existing filter test in `PhotoTabTest` should still pass when it calls the inherited method, and that confirms the behaviour hasn't changed.